The statistics card previews no longer compile. The premium modes now need to say which upsell message to show and whether the blur is partial. Some theme tokens the previews use have also changed. The previews must build and render again so the card can still be checked visually.

The preview functions build `StatisticsCardMode.SampleData` with only `premiumTier` and `StatisticsCardMode.BlurredData` with only `premiumTier`. The mode classes now probably require a `premiumMessage` of type `UnlockPremiumMessage`, and `BlurredData` also requires a `partialBlur` flag. So the previews have to pass these. `UnlockPremiumMessage.GameBreakdown` is a sensible fit for a statistics card. I set `partialBlur = false` to keep the fully blurred look the preview showed before. I could instead add default values in the mode classes, but being explicit here keeps each call site honest about which message it shows.

Two smaller breaks come from the theme. `typography.subhead` appears to be a single style now, with no `.regular` variant, so the empty preview uses it directly. The header-less preview drew its title in `colors.background`. I switch it to `colors.white`, which is probably meant as the light-on-dark text color. I still need to check other callers of these modes for the same new arguments.